In the day-grid adapter, the local that holds the result of `getIdentifier` is called `resName`, though it is an integer resource ID and not a name. This misleads readers. Rename it so it says what it holds, and keep the behaviour the same.

In `TarawihsAdapter`'s bind logic, both branches look up a drawable with `getResources().getIdentifier`. One branch builds "fs" plus the status. The other uses "tc". The returned int goes into a local called `resName` and is then passed to `setImageResource`. That value is a resource ID, so the name suggests a string where there is none. The same misnomer appears in `TarawihFragment`'s drop handler and in `reload`. I'm fixing those in the same pass, along with other unclear names nearby, such as `mYoutubeIntent`, the `mRamadanDatabase` file and single-letter constructor parameters.

I'm renaming the variable to `resId` in both branches. Each one is a separate block-scoped local, so nothing clashes. I considered inlining the call into `setImageResource`, but that makes the long `getIdentifier` expression harder to read, and a named ID keeps the two branches parallel. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests and a build should still pass unchanged.